ProfileViewModel reads and writes the "profile_show_local_storage_warning" flag directly through a raw DataStore<Preferences>, building boolean keys itself. It should use the app's shared preference store instead, so the view model no longer depends on DataStore APIs. The warning behaviour must not change: it shows unless the stored value is false.

Right now ProfileViewModel takes a DataStore<Preferences>. It decides whether to show the local storage warning by taking the first snapshot of preferences.data and comparing the value at booleanPreferencesKey("profile_show_local_storage_warning") with false. setValue writes through preferences.edit. This ties the view model to DataStore key types. The app already has PreferenceStore, which offers booleanPreference(name) as a flow and setBoolean(key, value), so I'll inject that instead. Keeping the "!= false" comparison matters, because a missing value (null) still has to mean the warning is shown.

The tests change too. They used to build a private DataStore in a TemporaryFolder. Now they build PreferenceStore(context), and the app's preferences probably outlive a single test. So setUp has to reset the key by calling setBoolean with null, which makes the next read null. The assertions should check that acknowledging stores false through booleanPreference(...).first(), and that merely switching tabs also leaves false stored. Whoever constructs the view model must now pass a PreferenceStore, and that wiring still needs checking.